The dialog and helper factories in the single-cook activity package take a context parameter typed with an unclear short name, `l_2`, imported from `s.d.a.g0`. They should use the real Kodein binding-context type so the code reads clearly and builds against the actual Kodein library.

RemindContinueDialogFactory implements Function1 over `l_2<out Any>` and returns a fresh RemindContinueDialog built from `bindings.activity`. It never reads ctx; it only has to match the signature that Kodein's provider binding expects. The `l_2` name tells a reader nothing, and it probably is not a type the real Kodein artifact exposes under that path. I'll swap the import and both uses, in the type argument and in the `invoke` parameter, for `org.kodein.di.bindings.NoArgSimpleBindingKodein`. Behaviour stays the same: ctx is still ignored and every call builds a new dialog.

The same swap applies to the sibling factories: DialogFactory, RemindPhotoDialogFactory, the NoButtonDialog factories, MenuListViewFactory, ControlModelProvider and the rest. CookingEntityFactory also becomes a factory for Gson instead of the unclear `e`.

Where these factories are registered in the Kodein module still needs a look, since the lambda types have to line up there. A compile is the main check. A small test could confirm that each dialog factory's invoke returns a distinct instance bound to the activity.